In DownloadRulesTest, the two tests that download the ocean image theme each build the same argument bundle by hand: the shortname, isImage and previewPor keys. Both then repeat the same three lines of checks, waiting for "Download complete" in the title and expecting "100%" in the percentage text. This duplication makes the tests harder to read. It also means a change to the expected arguments or completion text has to be made in two places. I want each test to state only what sets it apart, with the shared setup and completion check written once. Behaviour stays the same.

Right now imageThemeDownloadsItsPictureAndEndsAt100Percent and the Unity-module test both build a Bundle. Each puts "shortname" as "com.privolor.livewallpaper.ocean", isImage true and "previewPor" as "ocean_preview_por.jpg". Each shows the dialog through show(activity, args). Each then reads R.id.downloadingTheme, waits with AppUnderTest.waitUntil for "Download complete", and asserts that R.id.percentage reads "100%". The only real difference is that the second test also puts "arg_module_to_install" as "unitywallpaper". The comment explaining what the detail screen passes for an image theme sits in the first test only.

I'll add two private static helpers next to show. The first returns a fresh Bundle with the three ocean image keys, and the explanatory comment moves onto it. The second takes the shown DownloadThemeDialogWithAd and makes the two completion assertions. The first test becomes a single call to the completion helper on the shown dialog, followed by its existing file checks. The second gets the bundle from the helper, adds the module key, and calls the same completion helper. I considered one helper that takes an optional module name and does everything. I'm not doing that, because keeping the bundle separate lets the second test show plainly that the module key is the thing it adds. It also leaves show untouched for the close-button test. This mirrors how the sea-themes setup in the catalogue test is being pulled into a helper that returns the layer.

Some details have to stay as they are. The bundle helper must return a new Bundle on every call, so adding the module key in one test cannot leak into the other. The completion helper has to declare InterruptedException, because waitUntil may throw it; both callers already declare Exception. The assertTrue around waitUntil must stay, so a timeout still fails with the same effect as today. The file-existence and ThemeFolderManager.isThemeValid checks in the first test run after the completion helper, just as they ran after the inline assertions. The Unity test's own comment about install, package and effects being three steps stays where it is.

No production code changes. No new test is needed either, because the two tests should keep passing with exactly the same assertions in the same order.